When the user presses Home while the splash screen is showing, the splash timer keeps running, so the main screen starts behind the user's back or while they are in another app. Leaving the splash for another screen should hold the start. Coming back should show the splash again for its full time and then open the main screen.

Today ROSplashFragmentActivity posts mRunnable on mHandler with a delay of splash_screen_time, and it only reacts to keys through onKeyDown. Home never reaches onKeyDown, so nothing cancels the pending start when the activity goes to the background. The runnable then fires and launches the next activity anyway. Tying the cancel to the lifecycle covers Home and any other way of leaving the screen. In onStop I remove mRunnable's callbacks. In onRestart I post it again with the full splash_screen_time, because the user has not actually seen the splash while it was stopped. I use onStop/onRestart rather than onPause/onResume because onResume also runs on first launch and would double-post. A brief pause without a stop should not reset the timer either.

The existing tests cover the back-key path, where the activity finishes and Device.next() is null. The new test builds the activity with Robolectric's ActivityController and runs setup, then pause and stop. It idles the main looper well past the delay and asserts that nothing was started. Then it restarts and resumes, idles for splash_screen_time, and asserts that the next started activity is ROPhoneMainFragmentActivity. At the end it tears the activity down so nothing leaks into other tests.